The token-ensuring handler no longer builds. The shared request handler base class now takes two type parameters, and the log builder's old send call has gone. The handler needs to compile again against these updated APIs without any change in behaviour. It should still report failures and successes, cache the response per vendorType, and notify the finish listener as it does today.

EnsureTokenHandler extends RequestDefaultHandler with a single type argument, JsonData. Its error path and its success path each call logBuilder.send(). The base class is now generic over two types. TokenRefreshInterceptor is moving to RequestDefaultHandler<JsonData, JsonData>. The builder's dispatch method is now sendNow, so both the supertype and every send call here have to follow. processOriginData takes and returns JsonData, so JsonData fits as both arguments. Since the class isn't really used generically, I'll give the concrete pair rather than add a type parameter to the class.

In the error branches nothing else moves. The CustomNetworkException case sets the suffix source and the error, then logs. The other case formats the stack trace, sets the prefix source, sets the error and chatKey, logs, and runs onFinishListener. The success path keeps writing data under the decoded key plus vendorType. I still need to check whether other overrides here, such as onRequestFail, now take a non-null FailData the way the interceptor's does. A test should show that each branch sends the log exactly once and that the cache write and the listener call happen where they did before.